The paging parameters in the list presenters are misnamed. The value called "pageSize" or "pageRow" is really the page number, and the real page size has names like "pageIndex" or "pageNo". Anyone reading or calling these methods can easily swap the arguments. The names should say what each value is, and paging behaviour must stay exactly the same.

In requestThemeList, the second argument, pageRow, is what TopicListFragment passes as its page, and the third, pageIndex, receives getPageSize(). pageRow is copied into a final local called pageSize, and getPage() returns that copy. So the callback already reports the page number correctly, but every name around it says otherwise, and the Javadoc repeats the confusion. The other presenters (ParkList, Article, PunchDetail, BalanceDetail, SystemInfo, Mine, Search) have the same mismatch, and so does the fragment's requestData parameter.

I'll rename the parameters to page and pageSize and keep their order, so existing callers and the request constructors get the same values as before. The final copy doesn't have to stay, since the parameter is effectively final and the anonymous callback can capture it directly, as the other presenters do, but it can stay. It now needs a name like requestedPage, since pageSize becomes the parameter's name. I'll fix the Javadoc to match. The request classes' own constructor parameter names probably need the same check. A test should pin down that a call with page 3 and size 20 reaches QueryThemeListRequest as (3, 20) and that getPage() returns 3.